The activity-type value 1002, which identifies the "mande" flow, is hard-coded as a bare number in ResultActivity and in MandeActivity's hand-off bundle. The sender and receiver have to agree on it, and a typo would silently break the toolbar. Both sides should refer to one shared, named value.

Right now ResultActivity starts with activityType at 1002. It overwrites that with the intent's KEY_ACTIVITY_TYPE extra when present, using 1002 again as the getIntExtra default. initToolbar then compares against 1002 to pick the mande title and icon. MandeActivity puts the same literal 1002 into the bundle under TypeFaceActivity.KEY_ACTIVITY_TYPE. Nothing ties these four occurrences together except that they all happen to be 1002. If one drifts, the toolbar silently loses its title and icon.

I'll name it ACTIVITY_MANDE. Both activities can then use the bare name, probably because both inherit or import it from where KEY_ACTIVITY_TYPE is defined. I still need to check that it resolves in MandeActivity, which extends AMainTimeoutActivity. I'm using an int constant rather than an enum so the bundle and intent APIs keep working unchanged. Behaviour must stay the same. A test should confirm that a ResultActivity launched from the mande flow, or with no extra at all, still shows the mande title and icon.